The recipe search list is out of step with the shared row-adapter code it builds on. The swipe-to-delete callback it overrides and the row decoration types it uses no longer match that shared code. As a result, swiping a recipe in a collection may not ask for delete confirmation, and selection mode may not show its selected and unselected markers. The recipe search adapter should follow the current adapter contract. In selection mode, selected and unselected recipes should keep their distinct indicators. Outside selection mode, rows should stay undecorated. Swiping a collection recipe should still ask for confirmation before deletion.

`RecipeSearchAdapter` extends `BaseRowAdapter`. Today it handles swipes by overriding `onDeleteRequested(BaseRowViewHolder)`. For `RecipeCollectionRecipeItem` rows it hands off to `confirmDeleteListener`. In both item-building branches it picks a decoration per row. With `showSelection` off it uses `noDecoration`. With it on, a selected recipe gets `new SeparatorDecoration(0)` and an unselected one gets `new SeparatorDecoration(1)`. The result is typed as `d7.RowDecoration`. The shared layer now names the swipe hook `onItemSwiped` and expects decorations of type `app.shopping.ItemDecoration`. The selection indicator lives in `accessory.IconAccessory`. So this adapter has to match those names, or its override no longer fires and its decorations no longer fit the row types.

The fix is mostly to follow the new contract: rename the override, retype the two decoration locals to `ItemDecoration`, and build `IconAccessory(0)` and `IconAccessory(1)` in place of the separator variants. I keep the same 0-for-selected and 1-for-unselected mapping, because nothing here asks for a change in which state gets which variant. I could wrap the old separator type in an adapter, but that would leave two parallel decoration hierarchies, so I won't. The `nd.DefaultItemDecoration` import stays. I still need to check that `noDecoration` is declared with a type that fits `ItemDecoration`; otherwise the conditional expressions won't type-check. I also need to look at any other subclasses or callers that still use `onDeleteRequested`. The comment above the first branch still speaks of separator variants, so it probably needs rewording.

A test should pin down three things. With `showSelection` false, both branches yield `noDecoration`. With it true, selected recipes get variant 0 and unselected ones get variant 1. Swiping a `RecipeCollectionRecipeItem` reaches `confirmDeleteListener` through `onItemSwiped`, and other row kinds do not.